Every tone played by the Tone class leaves its AudioTrack allocated once playback ends. If tones are played repeatedly, the native audio resources pile up and eventually no new tracks can be created. Each track's resources should be freed as soon as its tone finishes.

Right now the method builds an AudioTrack in MODE_STATIC, sized to generatedSnd.length, writes the whole buffer, and calls play(). Nothing keeps a reference afterward, and nothing ever calls release(). A static track holds native resources until it is released explicitly, and the platform caps how many tracks can exist at once, so frequent tones probably exhaust them. I can't release straight after play(), because play() returns right away and that would cut the sound off.

So I'll have the track tell me when it is done. I'll set a notification marker at numSamples, which should be the frame count of the tone because the format is mono 16-bit, and register an OnPlaybackPositionUpdateListener whose onMarkerReached releases the track. onPeriodicNotification stays empty. The listener runs on the looper of the thread that creates the track, or on the main looper if that thread has none, so the callback still fires. That needs checking. A test should confirm the whole tone plays and that many tones in a row keep playing.